The My Work grid and the swipe pager that opens from it both follow whatever order the file system lists the saved drawings in, and that order isn't guaranteed. So tapping a grid cell can open the wrong drawing, and the sequence can shift between runs or devices. Drawings should appear in a stable order based on their names, which are save times, and a tapped cell should open exactly that drawing.

WorkActivity fills `files` straight from `folder.listFiles()` in two places: on first setup, and again when the folder is re-read after a change, where it calls `adapter.updateFiles(files)`. PhotoActivity does the same with `photoFiles`. The grid passes its position as `PAGE_EXTRA`, and the pager maps that position back into its own array. The mapping only holds if both activities see the same order. `listFiles()` promises no order, so the grid and the pager can disagree.

Saved files are named by save time, so sorting by name gives chronological order. `Arrays.sort` on the `File[]` compares by path, and every file sits in the same folder, so this amounts to a name sort. I'll sort every place the array is filled, including the refresh path, or the order will drift after a reload. PhotoActivity needs the same sort.

A test should save a few files with known names and colours, open a grid cell, and check that the pager shows that file's colour. It should also check that the newest name comes last in `photoFiles`.